The view holder for the file card has two label properties named as if they belonged to the device card. One holds the file name and the other holds the size-and-time line, yet they are called deviceNameLabel and deviceDataLabel. Anyone reading or changing the file display code is misled into thinking they are editing device UI, and it is easy to confuse them with the real device holder. The labels should be named for what they show. What appears on screen and when it updates should stay exactly as it is now.

In FileHolder, the two lazily bound TextViews come from R.id.file_name and R.id.file_size_and_time. They are named deviceNameLabel and deviceDataLabel, most likely carried over from the device holder. Several places use them. Binding sets the name label to the single file's name, or to a localized count message when the file count is anything other than one, including zero. Binding also sets the data label to the summed size. setTime rewrites the data label with the remaining time. The FileStatusUpdate branch of the state handler sets the name label again, using either the single file name or the state's message. The only problem is the misleading names. Behaviour is correct.

I'll rename them fileNameLabel and fileDataLabel, which match their view ids, and update every use: the initial bind, setTime, and the FileStatusUpdate branch. That is a plain rename and not a restructure. The view ids tell me they are file labels, so I'm not moving them or changing the lazy binding. Because the properties are private, nothing outside this class refers to them, and the compiler will flag any use I miss. It is worth looking over the rest of the class, beyond the bind and update paths, for other leftover device-named references.

Alongside this I'm tidying similar style in nearby holders. I'm replacing findViewById<View>(...) as X casts with typed declarations, and dropping a needless *arrayOf spread in StartHolder. Those are also meant to change no behaviour. No new test is really needed for a private rename. An existing UI test should still confirm that a single file shows its name, that other counts show the count message, and that setTime updates the size-and-time label.